In ProductGeneComboDetailActivity, the method that loads the combo detail by product code is called initTitleBar, even though it sets up no title bar. Its own doc comment has to warn about this. Give it a name that says what it does, so readers and subclasses are not misled.

When dentistryInfo is non-null, the activity shows the progress dialog and then calls initTitleBar. That method builds a URL by formatting productComboDetailByCodeUrl with dentistryInfo.productCode and sends a request. It never touches a title bar, which is why the doc comment carries the "in spite of the name" warning. The cause is just a misleading name. I am renaming it getComboDetail to match what it does and updating its one call site in the same class. I am not splitting the method or moving the dialog into it, because that would change behaviour for nothing.

The method is protected, so a subclass or other code might override or call initTitleBar. The superclass ProductBaseCouponsActivity might also declare a method with that name. I still need to check both, since an override would quietly stop binding after the rename. The doc comment's caveat should then be cut down to describe the loading only. This is a pure rename, so the only thing to test is that, with dentistryInfo set, opening the activity still requests the combo detail URL for that product code.